In the commodity main screen, paging through the two lists (the one driven by pPage and the one driven by nPage) gets out of step. If a "load more" request is dropped because another task is still running, or if a load fails with no network or an error, the page counter still moves forward, so pages are skipped on the next scroll. A failing commodity-tags request also tears down the list's dialog and task state. Paging should only advance when a request actually goes out and succeeds.

Right now the load-more runnable sets ispRefresh or isRefresh to false and bumps pPage or nPage before calling getpListData or getnListData. The old comment admits the page moves forward even when the getter drops the call because a task is pending. onNoWeb and the error callback cancel and null the pending task, stop the list refresh and dismiss the progress dialog. They never roll the counter back, so each failed load-more loses a page. Both callbacks also run this cleanup for every task id, including METHOD_GET_COMMODITYTAGS_TASK. A failed tags fetch can therefore cancel an unrelated list task and close its dialog.

My fix has three parts. The runnable increments only when task is null, which matches the condition under which the getter actually sends. In both failure callbacks, inside the branch where a pending task is cancelled, I undo the increment: pPage-- when spage is 0 and this was not a pull-refresh (!ispRefresh), and nPage-- when spage is 1 and !isRefresh. I tie the rollback to task being non-null so I only undo a request that was really in flight. I read spage as the list that owns the current task; that probably holds but is worth confirming. For the tags task, both callbacks still show their toast and then return before touching the dialog or the list task.

One alternative is to increment only on success. That would mean reworking every getter and success handler, so the local rollback is smaller. Tests should check several things. A load-more issued while a task is pending leaves the page unchanged. A load-more that fails through no-network or an error restores the previous page. A refresh failure does not decrement. A tags failure leaves the list task and dialog alone.